Uploads can hang indefinitely. If a manager's current folder node is deleted from the repository, its uploads fail, but later uploads stay blocked, apparently including those of other managers. A manager built directly from its configuration, rather than through getInstance, also cannot reliably upload into the folder it picked as newest and serve the file back. Failed uploads should fail cleanly without blocking later ones, and directly constructed managers should upload and download like pooled ones. Tests should fail rather than hang.

In the roll-over branch of the upload path, once isCreateNewFolder(null) reports that a new folder is needed, the code calls lock.lock() first. Only then does it call nodeInUse.getParent(), outside the try that releases the lock. If the thread's cached folder node is gone, getParent throws a RepositoryException and the lock is never released. Every later roll-over then blocks on it. The lock is probably shared across managers, since a stuck "lost" manager can stall the healthy one. The fix is to resolve the parent before taking the lock, so a failure leaves nothing held. I prefer this to moving the lookup inside the try, because getParent does not need the lock's protection.

The constructor that takes a config picks the newest existing folder. It probably does not set up the thread pool whose thread factory caches each thread's folder node in sessionList, which getInstance does. I will build the same pool in the constructor: a fixed pool of getMaxSession() threads, with each new thread caching its session's node for folderName. An upload through that constructor should then land under the picked folder.

The tests need to cover both problems. A "lost_" manager with one file per folder has its folder removed through an admin session. Two uploads should each throw JCRException, and a roll-over on the original manager should still produce a new folder. In the pick test, an upload should land at /pick_newer/three.txt/jcr:content and download back byte for byte, followed by destroy. A 60-second Timeout rule makes a deadlock show up as a failure instead of a hang.